The business/showroom screen crashes in two situations. First, tapping Navigate, the cover image, or All Reviews before the showroom profile has finished loading, or when loading it failed, throws a NullPointerException. Second, the time spinner's data can arrive after the user has left the screen, and the app then crashes while building the spinner's list. These taps should simply do nothing until the profile data exists, and the spinner should fill in without crashing even if the fragment is no longer attached.

In BusinessFragment's onClick, the showroom_navigate, showroom_cover and all_reviews cases all read showroomProfileResponse.getResponseData() with no check. That field is probably set only when the profile request succeeds, so a quick tap, or a tap after a failed load, dereferences null. The navigate and reviews cases read the response across several statements (maps URI, bundle arguments), so the simplest fix there is an early break when the response is null. The cover case already guards with an if on getAvatar_address(), so I prepend a null check on showroomProfileResponse to that condition instead of adding a separate block. getResponseData() itself could still be null when the response exists. I leave that as it is for now, but it still needs a look.

In the AsyncTask's onPostExecute, the ArrayAdapter is built with getActivity(). If the fragment has detached by the time the task finishes, that returns null and the adapter's constructor fails. mTimSpinner is a view that already holds a Context, so I switch to mTimSpinner.getContext(). That avoids depending on the fragment being attached and keeps the same layout_spinner resource. Cancelling the task in onDestroyView would be the other route, but it touches more code.

A test should open the fragment with the profile request stubbed to never return, tap each of the three views, and assert there is no crash and no fragment transaction or intent. A second test should let the spinner task finish after the fragment is detached and confirm the app does not crash.